In the meeting-registry list adapter, the code that binds each row keeps the item from `reunioes` in a local called `celula`, meaning "cell" (the small group), when it is a meeting record. Every use below it reads like a cell's fields: date, study, free theme, start and end times, state, and the click callback. That confuses anyone reading or changing the binding. The meeting list adapter has the same mislabelled local. The wanted outcome is that both adapters name the bound item for what it is. Nothing the user sees should change.

In `onBindViewHolder`, `ReuniaoRegistroAdapter` takes `reunioes[position]` into a local named `celula` and reads everything from it. That includes `data` and `estudo?.conteudo`, plus the `flagAconteceu` and `descricaoTemaLivre` checks that pick the study description and the `btnEstudo` label. It also covers `horarioInicio` and `horarioTermino` for the time range, the visibility test for `btnEstudo`, the row click that passes the item to `onClickListener`, and the `when` on `estado` that colours the state badge for leaders. The list is called `reunioes`, so each item is a meeting. The name `celula` belongs to a different concept in this domain, and that is the whole problem. It reads as though the row binds a cell, which misleads anyone checking, for example, whether `estado` is the meeting's state or the group's.

The fix is to rename the local to `reuniao` and update every read of it. I considered leaving the name and adding a comment, but a comment doesn't help at each later use, and the rename is cheap because the variable is local to one function. I won't rename the nested `estudoDescricao` shadowing or restructure the branches. They are awkward, but changing them would mix behaviour risk into a pure rename.

The main risk in a mechanical rename is shadowing. The click lambda captures the local, so it must still capture the new name, and a missed reference would simply fail to compile. That makes the compiler the real check here. I also need to make sure nothing else in scope is already called `reuniao`, so the new local doesn't clash with or hide something. Inside the `horarioInicio` block there is an inner `sdf` that shadows the outer one. It stays as it is, and the rename doesn't touch it. I'll leave the `Prefs.notSeenReunionAnimation` handling and the first-row animation logic alone.

`ReuniaoAdapter` has the same pattern. Its `onBindViewHolder` also binds `reunioes[position]` into `celula` and uses it for `diaDaSemana`, `horarioInicio` and the share click that calls `compartilharClickListener`. I'll rename it there too so the two meeting adapters read consistently. Other adapters that really do bind cells probably still use `celula` correctly and should keep it, so I won't search and replace across the project.

No behaviour changes, so there is no new logic to test. What a test or quick manual pass should confirm is that nothing drifted. A held meeting without `descricaoTemaLivre` still shows the study description. Rows with neither a study nor a non-empty free theme keep `btnEstudo` hidden and ignore taps. The time text formats in UTC and appends the end only when a start exists. The share button in `ReuniaoAdapter` still hands over the tapped meeting.